The project doesn't compile. Many view bindings and ButterKnife holders look up view ids through `R.Id.…`, and that is not how the generated resource class names its id group. Every lookup fails to resolve. Examples are the record detail item binding and holders such as `RecordDetailsHolder` and `ErrorItemHolder`. The build needs to succeed again, and every lookup should still resolve to the same views as before.

In the record detail item binding, each view lookup inside the `missingId` block assigns `id = R.Id.img`, `R.Id.lay_item`, `R.Id.tv_circle` and so on. Then it calls `ViewBindings.findChildViewById(rootView, id)` and breaks out if the result is null. The build generates Android's `R` class with a lowercase nested `id` class. Java is case-sensitive, so `R.Id` names nothing and none of these references compile. The fix is to write `R.id.<name>` everywhere. I don't want to add some alias class called `Id`. That would hide the real problem and drift away from the resource names.

The same casing mistake appears in the other binding classes and in the holders' `_ViewBinding` companions. It is also in the `@BindView` annotations on the holders: `RecordDetailsHolder`, `ErrorItemHolder` and `QuestionTypeHolder`. All of them have to change together, or the build still fails. A project-wide search for `R.Id.` is the reliable way to find every spot.

The behavior should not change. The lookup order stays as it is, so a break still reports the first missing id. `tv_circle` is still typed as `ImageView`. `v_line` and `v_line1` are still plain `View`. As a check, the project should compile, and inflating `item_record_detail` should produce a binding with all its fields non-null.